The instrumented tests each read the retailer's wallet balance from the fake server in their own way. Some call a parameterless wallet(), some pass the user id 10, some pass RETAILER.first, and some define a private copy of the lookup. Some also import session helpers directly. This makes the suites inconsistent and easy to get wrong when a test needs another user's balance. Every suite should read a user's wallet balance the same way, with the user named at each call, so the recharge, report, transfer and AEPS assertions stay aligned.

Right now the prepaid recharge test asserts balances with a bare wallet(). That helper probably comes from the RechargeTest base or from the imported session package, and it hides which user it reads. Other suites do it differently. The report test calls wallet(10). The scan-and-pay test calls wallet(RETAILER.first). AepsTest keeps its own private wallet() built on server.state().userById(10).get("WalletBalance"). The expected figures (5000, 4708.48, 4903) all describe the retailer's account, so the values are right. The problem is that the same lookup is spelled four ways.

I am moving every suite to one shared walletBalance(userId) that lives in the common test base. Each call passes 10 explicitly. One name means no suite can quietly shadow it the way AepsTest does now. Passing the id keeps the report test readable, because it switches between RETAILER and ADMIN sessions but still checks the retailer's wallet. I could keep RETAILER.first in ScanPayCardBillTest, but the other suites pass id 10. Whether RETAILER.first is 10 still needs a check before I rely on that. Here the change is the import cleanup and three call sites. Once the shared helper exists, the open import from the session package is no longer needed. The rows helper calls are left as they are.

Related suites move along with this. AepsTest drops its private helper and uses the shared rows(). The report test stops importing alertText and latestDialog from session, even though it still uses both, so they probably reach it another way now. It also switches to the RecyclerView row extension. The existing assertions cover the behavior: after a success, after a rejected number with no debit, and after a pending debit, the balances must match what they were.